In the party news tests, the logic that picks the first video in the choice grid not yet attached to an event is written twice. Once it sits in the helper that also presses the add button and waits for the activity to finish. Once it is copied inline in the test that loops over the "party" and empty types, which presses add and then waits for a toast instead. The selection logic should live in one place so both tests stay in step when the grid or the "free" rule changes.

Today addFirstFreeVideo does the whole flow. It takes the shenheList grid, waits for the adapter to have items, and walks forward while the item's title is non-empty. It clicks that item, clicks addBtn, waits for choice::isFinishing, and returns the Videoinfo at that index. The test that loops over "party" and "" cannot use it, because it expects a toast after addBtn rather than the activity finishing. So it repeats the grid wait, the title loop and performItemClick inline.

I'll split the selection into a separate helper that does the wait, the scan and the click, and returns the chosen Videoinfo. addFirstFreeVideo then calls it, presses add, waits for finishing and returns the saved item. I considered adding a flag to addFirstFreeVideo to skip the finishing wait, but the two callers then do different things after add: one waits for isFinishing, the other records ShadowToast.shownToastCount() and waits for it to go up. Keeping "choose" apart from "add and wait" is cleaner. The looping test can ignore the return value.

One small point: addFirstFreeVideo now reads the item before pressing add, where it used to read it after the activity finished. I expect the same object either way, but it is worth confirming that the adapter is not rebuilt in between. The scan still has no upper bound and relies on at least one item having an empty title, as before. No other file changes. The existing tests should pass unchanged, which shows the behaviour is preserved.